The shared task runnable class is called `d_2`, and the file helper that clears a leftover download directory has a name that does not clearly say what it removes. These names make call sites like this widget listener hard to read. Readable names are wanted everywhere they are used, with no change in behaviour.

In `WidgetActionListener`, an existing `localDir` directory is used as it is: `androidx.browser.trusted.d_2(14, activity, bean)` is posted with `runOnUiThread`. If there is no directory and `zip_url` is non-empty, any leftover copy at `dirPath` is cleared with `LauncherFiles.deleteContents` and then `existing.delete()`. The name `d_2` is unclear, and it is used with many integer kinds across the launcher, theme and wallpaper code. I am renaming the class to `TaskRunnable` in every caller and import, and switching the cleanup call to `LauncherFiles.deleteRecursive`.

I still need to check that `deleteRecursive` is the same helper under a clearer name and not one with different semantics. If it also removes the directory itself, the following `existing.delete()` probably just returns false, which does no harm. The kind codes, such as 14 here, must not change, because the runnable dispatches on them.

A test should pin down three cases:
- an existing directory still triggers the kind-14 task on the UI thread;
- a leftover directory is fully removed before a new download;
- an empty `zip_url` does nothing.